On the valuation history screen in edit mode, tapping the blank row below the records should do nothing, but today it does not leave the selection untouched. The delete button should stay as "删除" and stay disabled. Separately, when a detail request comes back empty, the loading dialog stays on screen.

In editorItem I take the click id and use it as a direct index into mValuationResultList, relying on the adapter's getItemId returning the row position. The blank row below the records is probably a footer or filler entry whose id comes back negative, likely -1 as a list view gives for rows outside the wrapped adapter. That index fails inside mValuationResultList.get instead of selecting nothing. I return early for any id below zero. That is simpler than checking the position against the adapter, and any negative id means "no record". The result is that no selection state changes and the delete button keeps its label and disabled state.

While in this activity I also fix handleSuccess. When the response or its data is null, it returns without calling dismissProgressDialog, so the spinner hangs. I dismiss it before returning. The test inserts one past valuation, enters edit mode, clicks the last adapter row with that row's own item id, and asserts the delete button reads "删除" and is not enabled.